The date listeners read and set Calendar fields by raw numbers (1, 2, 5), and a comment is needed just to say what those numbers mean. The field accesses should name YEAR, MONTH and DAY_OF_MONTH directly, so readers see the intent without decoding magic numbers. Behavior must not change.

In DateSetListener.onDateSet, activity.today is updated with set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). A comment above explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The sibling listeners follow the same pattern: the Jurnal date listeners call set(1, …), set(2, …), set(5, …), and the picker-opening click listeners pass get(1), get(2), get(5) into DatePickerDialog. The numbers are correct but opaque. I'll import java.util.Calendar and use the named constants. They have the same values, so nothing about the computed dates changes. Once the names say it, the explanatory comment is redundant and can go.

I'm leaving the one-based month and dateText logic and its comment alone. That is a separate concern from field naming. Since this is a pure rename of constants, a test that picks a date and checks today's fields, day, month and the label text should pass unchanged. One worth writing checks that monthOfYear 2 is stored as month 3.